On the About screen, tapping "Client relationship summary (CRS)", "Apex disclosures" or "FAQ" does nothing, so users cannot reach those documents. Each row should open its document in a browser, and the tests should hold that behaviour in place. The More screen tests should also confirm that an unapproved user sees "Activate Premium Subscription".

Today the About test in MoreJobsTest only checks that "Version 1.3" is among the visible texts. In AboutActivity, onCRSClick, onApexClick and onFaqClick were empty, so a tap on those rows opened nothing. Now that the activity hands each row's address to Utils.urlIntent, the test should go beyond the version label. I'll rename it to ab1_aboutShowsTheAppsVersionAndOpensItsDocuments. For each row label it will tap the row, take the started intent, and compare the pair of action and data string against ACTION_VIEW and the expected address. The addresses are the ones the activity now uses for each row. Checking the action and the data together in one pair means one assertion per row, and the row label serves as the failure message so a failure names the row.

started() may return null when a row opens nothing, so I read action and dataString with safe calls. A dead row then shows up as a clear mismatch instead of a crash. In the unapproved More test I'll also assert the tvPremium text, since that label is part of what an unapproved user sees next to the brokerage application row.